When a URL already has percent-encoded characters in its path, such as "/files/a%20b", the HTTP helpers re-encode it. The server then gets "/files/a%2520b" and not the path the caller gave. Paths and queries should be sent exactly as given, so existing escaped links keep working.

Both request paths in HttpUtil build a java.net.URI with the multi-argument constructor, passing url.getPath(), and in the second method also url.getQuery(). That constructor treats its components as unencoded text and quotes any '%' it finds. So an already-escaped "%20" becomes "%2520". The first method already avoids this for the query by appending the raw query string to the URI afterwards. The path never got the same treatment.

The fix is to build the URI with the single-string constructor, which parses its input as an already-encoded URI. In the first method I concatenate protocol, "://", host, port and url.getPath(). I leave the existing query-append step alone. In the second method I use url.getFile(), so the path and query both go through untouched. One trade-off comes with this: raw illegal characters such as a literal space now make the URI constructor throw rather than being quoted. Callers probably pass encoded URLs already, as AbstractRequest does for queries, but that still needs a look.

For the test, I serve a MockWebServer response, call getString with "/files/a%20b", and assert that the recorded request path is exactly "/files/a%20b".